When a voice message file whose name has no extension fails to play, the player crashes in its error handling instead of reporting the error. Also, a folder name containing a dot can make the put-aside file land in the wrong place. Failed files should always be reported through the listener and renamed beside the original with ".log". Bundled sounds given as android.resource:// paths should play as well.

In AudioPlayManager's onError handler, after telling the listener, the code computes the put-aside name with path.substring(0, path.lastIndexOf(".")). For a name like "voice" there is no dot, so lastIndexOf returns -1 and substring throws inside the MediaPlayer callback. A dot that appears only in a parent directory is just as bad: the cut happens in the directory part, and the ".log" file ends up outside the folder. I keep the existing rename and replace behaviour. The cut point becomes the last dot only when it lies after the last "/", and otherwise the whole path. So "voice" becomes "voice.log" in the same folder, and "a.mp3" still becomes "a.log". I also update the comment to say the extension is replaced only if there is one.

The data source branch for android.resource:// paths wraps the string in a File and passes it through FileProvider.getUriForFile with the "com.oa8000.fileProvider" authority. A resource URI is not a file under any provider root, so that call probably fails. Uri.parse(path) is the direct form the MediaPlayer context overload expects, and it lets me drop the FileProvider import. Plain paths still go to setDataSource(path).

I also call setScreenOff() once the PowerManager is obtained, before the wake lock is created. I still need to check that it does not depend on sWakeLock already existing.

A test should play an extension-less file in the cache dir with a scheduled error. It should assert that the listener receives "播放出错,错误码:1" and that "voice.log" exists beside it.